The step language can only swipe a view sideways, with ID< and ID>. Scrolling lists, sheets and other vertical content can't be driven by a swipe, so some screens can't be reached or checked from a script. I want ID^ to swipe up and ID_ to swipe down, alongside the sideways swipes, and documented with the other step forms. After any swipe, the screen should be printed again even if its views look the same, because what it shows has moved.

Today a step counts as a swipe only if it doesn't start with "@", has no "=", and ends in "<" or ">". It then calls Finger.swipe(view, boolean left), which drags across the view's vertical centre between fixed fractions of its width. There is no vertical path at all. I'll give Finger a swipe(view, dx, dy) that drags through the middle of the view, starting 0.2 of its size before the centre and ending 0.3 past it on whichever axis is set. The old boolean overload becomes a thin wrapper over it, so its existing callers keep working. I prefer that to adding separate up and down methods, since one signed pair covers all four ways. In StartApp, the swipe check becomes a match on a trailing <, >, ^ or _, and the step's last character maps to dx and dy.

The ^ suffix clashes with the wheel form ID^N. The wheel branch comes first and needs digits after the ^, so a bare ID^ still falls through to the swipe. The swipe pattern needs at least one character before the suffix, so a lone "^" or "_" isn't taken as a swipe. An ID that really ends in "_" would now be read as a swipe, which I should check against the IDs in use. I also reset lastPrinted, which makes an unchanged screen print again; scrolled content can shift while the views stay the same. Tests should cover all four directions, keep ID^N as a wheel turn, and check that the old boolean swipe still pages a ViewPager the same way.